Confirming a channel in the live TV confirm dialog should start playback the same way every other play path does. The channel should be marked as seen so the player lets it through. Today the dialog's confirm action uses its own separate handler, so it can drift from the shared playback behaviour.

The confirm branch in LiveTvComposablesKt currently builds a z54 from the confirmed channel, confirmChannel, previewEnabled, fullscreen, createPlayer, liveViewModel and onPlay. I want it to build a ChannelPlaybackTask from those same inputs, so confirmation shares the playback logic and marks the channel seen. The obstacle is the constructor signature. ChannelPlaybackTask declares its success callback as ValueProvider2 and its error callback as BinaryInvoker. The dialog holds createPlayer and onPlay, which are probably the ih2 and yh2 shapes z54 accepted. So I retype the onSuccess and onError fields, and the matching onSave and onError constructor parameters, to ih2 and yh2. I prefer this to wrapping the callbacks in adapters at the call site, because adapters would keep two shapes of the same callback alive.

Every other place that constructs ChannelPlaybackTask, or reads onSuccess and onError, still needs a look to make sure it passes or invokes the new types. The run method's calls on these callbacks may need adjusting. Dismissing the dialog should still run ys2 on confirmChannel. A test should pin down three things: confirming plays the channel through the shared task, the channel is marked seen, and dismissing does not start playback.